Following an artist from the artist page doesn't stick to the signed-in account. Afterwards the artist never shows under the singer tab of "my collection". The follow/unfollow request should be tied to the current user, so a followed artist appears in that user's collection.

For an ActionRequest, the URL builder today produces subscribeArtistUrl() followed only by the target id and the action name as "op". Nothing in the request says who is following, so the server has no account to record the follow under. The collection page then has nothing to list. The fix is to prefix the existing query with userQuery() and join the two with "&". I assume userQuery() is the same user-identifying fragment other user-scoped endpoints in this class already use; that still needs a look. I'm not inventing new parameters here. I am also assuming the subscribe URL has no trailing "?" that would clash with the joined query string.

One edge case: a signed-out user. I should check what userQuery() returns in that case, so the URL doesn't come out malformed. The test should sign in, follow an artist, collect a song list, then open the collection page and check that both the artist and the list appear under their tabs.